Several lambdas in the lock dialog classes copy `this` into a throwaway local before capturing it, and one method stores a parsed result in a local only to return it. This adds noise without changing behaviour. The code should read directly, with behaviour unchanged.

In ILockDialog, the dismiss-listener setup and the close-view click wiring each declare a local, lockDialog, set to this. Each lambda then passes that local into handleDismiss or onButtonClick. A Java lambda already captures the enclosing this, and a local alias adds nothing. It does not pin a different instance, because it is the same reference. IWatchLockDialog does the same with watchDialog for handleSureClick. BigLevelBean parses with Gson into a local and then returns it. I'm inlining all of these: passing this straight into the helper calls, and returning the fromJson result directly.

There are no edge cases. The null checks on fragment, view and the found views stay as they are. BigLevelBean's comment about exceptions reaching the caller stays true. There is nothing new to test. Existing dismiss and click behaviour should still route to the same handlers with the same dialog instance, and that is worth a quick check on a device.